OnlineChatMember.uid is becoming a numeric long instead of a String. The room user list model still matches members by comparing String ids with that field. Once the type changes, mic up/down and admin updates in the online user list would stop finding the member. They must keep working.

In HomePartyUserListModel, onMemberDownUpMic and onUpdateMemberManager copy the member list. They loop over it and set isOnMic or isAdmin on the member whose uid equals the incoming String uid or account. OnlineChatMember is changing its uid field from String to long, filled through AccountUtils.toLong from the chat room account. After that, String.equals(member.uid) boxes the long into a Long. That compiles but never matches, so the flags would silently stop updating. I convert the long to its decimal string with String.valueOf before comparing.

I could instead parse the incoming String to a long. But that risks NumberFormatException on an odd or empty account. Comparing strings keeps that input harmless.

An account with leading zeros or a non-numeric account would no longer match. That is probably acceptable. Other code that reads OnlineChatMember.uid as a String still needs a look.

A test should check that a member whose uid is a long, and whose account string has the same digits, gets isOnMic and isAdmin updated. Other members should stay untouched.